The Dropbox cloud activity reads and writes its settings through `PreferenceHelper`. The other cloud-service screens probably use the shared preferences helper in the services utils package. Dropbox should use that same store so its stored values stay consistent with the rest of the cloud-services code.

Right now `DropBoxServiceActivityCloud` builds its `prefs` lazily from `PreferenceHelper(this)`. The neighbouring cloud-service code is being tidied up around `CloudBaseServiceActivity`, which now has the binding as an abstract `getBinding()` function and callbacks with adjusted nullability. Inside that work, this activity sticking to a different preferences class stands out. I'll switch the lazy delegate to `LocalPrefs(this)` and import it from the services utils package. Staying lazy keeps construction deferred until the activity has a context.

The risk is in how `prefs` is used. Every accessor this activity calls on `PreferenceHelper` has to exist on `LocalPrefs` with the same name and type, and that still needs a look across the file. If the two classes use different backing files or keys, an existing Dropbox token or folder choice might not carry over. A check should confirm that a saved Dropbox setting reads back the same after the switch.